The helper that turns Constant's byte-array endpoint values into strings has a name, ap3ply34It, that says nothing about what it does. It should get a descriptive name, and every API call site should use it. Readers and tests then see plainly that the value is an endpoint name.

AndroidUtils.ap3ply34It takes one of Constant's byte arrays, builds a UTF-8 String from it and trims it. Its doc comment says the endpoint name reaches the server as it stands. In WithdrawHistoryActivity, the withdrawHistory call wraps Constant.URL_WITHDRAW_HISTORY in this helper. The same pattern appears in the login, signup, balance, add-coin, ad-id, redeem and transaction-history calls, and in the AppTestSupport call helper. The name is unclear and hides what the method does. I'm renaming it to endpointName and leaving the body and signature alone, so behaviour stays identical.

I'd rather do a straight rename than add a second, well-named method and keep the old one, because two names for one conversion invite drift. Every caller has to move in the same change, or the build breaks. Other files probably call it too and still need a look. Existing tests that go through AppTestSupport.call should keep passing. They see only the server's reply to the converted endpoint string, not the string itself.